The rich message viewer and the AI composer put their names in their own content views instead of the window's title bar. The name should appear exactly once, in the title bar. This must also hold when the message has no rich content or is missing.

The current test only counts visible TextViews whose text equals the screen name and expects one, for 7001 and for the composer on 7003. That check would pass whether the name sits in the content or in the window chrome, so it does not pin down where the title lives. It also skips the fallback paths, where the screen probably builds a different view and could lose the name or show it twice. I want the window's ChatNavigator.Toolbar to own the title, so these screens match the others.

I am extending the cases to 7002, a message without rich content, and 7999, which the earlier test shows as "Message not found". Buttons with the same label are not titles, so I drop them and any hidden views before counting. The test then asserts exactly one match and that it is the toolbar. The screens themselves probably need to stop drawing their own heading, and that still needs a look.